The shadow setup in ShadowTextView wraps every DisplayUtil.dp2px call in an explicit (int) cast, which clutters the builder chain. The shadow corner, radius and offset values should be passed straight from the conversion helper, so the code reads cleanly without changing how the shadow looks.

In the draw path, ShadowTextView builds a Config for ShadowHelper.draw. Each of the four corner values, the radius and the yOffset is computed with DisplayUtil.dp2px and then forced through an (int) cast. The color comes from R.color.color_btn_shadow and xOffset is a literal 0, so neither is affected. The casts suggest that dp2px once returned a floating-point value, or that the Config setters once wanted an int. Nothing else changes alongside this, so dropping the casts only compiles if dp2px's return type already matches what leftTopCorner, rightTopCorner, leftBottomCorner, rightBottomCorner, radius and yOffset accept. I still need to confirm those signatures.

I am removing the casts rather than adding local variables or helpers, because the values themselves stay the same. The one thing to check is that removing the casts does not turn a truncating int conversion into a fractional value reaching the setters. If dp2px returns a float and Config takes floats, densities such as 1.5 or 2.75 would give slightly different sizes. A quick test should confirm that the computed corner, radius and yOffset values are unchanged at those densities.